Routing into the shared fragment host is keyed by the string "fragment_name_tag", typed out by hand in this activity and in many other screens. A single typo would silently open the wrong page or none at all. The parent-picker result is also matched against a bare 1, and refreshData builds a set of tag names that nothing ever reads. I want the host's key and the picker's result code to each have one authoritative definition that callers refer to, and the dead tag-set code gone. Behaviour must stay exactly as it is today: the same screens open and the same parent selection is applied.

Today ModelOperatActivity opens FragmentContainerActivity from two places. Both put the literal "fragment_name_tag" with ModelListFragment's class name and pass "lists" as a Serializable, then wait for CHOOSE_PARENT. onActivityResult accepts the choice only when resultCode == 1 and reads "name" and "parentId". In refreshData, after Gson parses the models, a loop fills a LinkedHashSet with each model's 标签. The set then goes out of scope unused, since the tab list is rebuilt from getTagList and getRVList instead. postEvent creates a MessageEvent in a local variable only to post it on the next line.

The root problem is duplication. The same key string is spread across this file, SetCopyActivity, SetCopyLevelFragment, PrePaidFragment, ArticleTypeFragment and probably more. I'll refer to a FRAGMENT_NAME_TAG constant on FragmentContainerActivity, because that class reads the key. Putting the constant with the receiver is better than giving each caller a private copy, which would only move the duplication around. For the same reason the result code belongs to ModelListFragment as PARENT_NAME, since that fragment sets the result. I need to confirm that PARENT_NAME equals 1 and that ModelListFragment actually passes it to setResult. Otherwise selections would stop being applied. The same check applies to FRAGMENT_NAME_TAG: it must still be "fragment_name_tag", and FragmentContainerActivity must read it through that same constant.

Dropping the set loop should be safe because the loop only called a getter and added to a local collection. I still need to check that nothing later in refreshData refers to set. The compiler will catch that once the LinkedHashSet and Set imports are removed. get标签 is probably a plain accessor, so losing the call should have no other effect. Inlining the event in postEvent keeps the same message text, "刷新设备列表数据", so subscribers that match on it are unaffected.

A test should pin down three things. First, both launch paths send an intent whose host key resolves to ModelListFragment, along with "lists". Second, returning the picker's result code updates parentNameEd and parentId. Third, any other result code leaves them unchanged. It should also confirm that the posted MessageEvent keeps its text and that the tab titles after refreshData are the same as before.